The generated binding classes, among them FragmentOnBoardBinding and its sibling dialog, fragment and view bindings, import and use the unclear types `g.k.c` and `g.k.e_2`. Their static `inflate` and `bind` helpers fetch a default component from `e_2.a_4`. These classes should depend only on the standard androidx data-binding API, so that they read plainly and keep building against the real library.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overload declares a local of type `c` and assigns it from the static field `e_2.a_4`. Then it delegates to the overload that takes an explicit component, passing `null`. The local is never read, so it has no effect on behaviour. It only ties the class to the two unclear `g.k` imports. What this local is meant to be is the default `DataBindingComponent`. The fitting replacement is to type it as `androidx.databinding.DataBindingComponent` and fill it with `DataBindingUtil.getDefaultComponent()`, which keeps the shape other binding classes already use.

I could drop the unused local altogether, or pass it on instead of `null`. I'll keep the shape as it is and keep passing `null`, so the change is a pure swap of imports and types with no change in behaviour. The same swap has to happen in every binding that imports `g.k.c` and `g.k.e_2`, including ViewCustomEdittextBinding, FragmentQrReaderBinding, DialogDefaultBinding, DialogDayPickerBinding, DialogCommentBinding, DialogBraderioBinding and ViewEmptyTransactionsBinding. Any other remaining users of `g.k` still need a look. A compile check, plus a smoke test that inflating and binding each layout still returns a binding, should be enough.